The key handling in the game canvas is hard to read. Switch labels compare key codes as bare numbers such as 50, 53 and 56, and nearly every case carries a trailing comment that renders the number as a character literal, like '\t' or '\021'. These comments mean nothing for game states, and for keys they only hint at the digit. I want the digit-key cases, here and in the sliding-puzzle key handling, written so a reader sees at once which phone key each one means. The noise comments should go. Key handling must behave exactly as it does now.

Right now `keyPressed` takes `Math.abs` of the device code and folds each accepted value to one canonical code. 1 and 50 both become 50, 5 and 53 become 53, 2 and 56 become 56, 4 and 54 become 54, and 3 and 52 become 52. 49 and 51 pass through unchanged, and 6 and 7 map to themselves. `run()` then switches on `GameCanvas2.gameState`, and inside each state on `GameCanvas2.keyCode`, matching against those same literals. The drawing switch in paint also labels every state case with a comment such as `// '\f'`. Those comments show the state number as a Java char literal. It tells the reader nothing, and for 12 it is actively confusing.

The digit codes 49 to 56 are simply the ASCII values of '1' to '8'. MIDP fixes these as the values of `Canvas.KEY_NUM1` to `KEY_NUM8`. The class extends Canvas, so it can use `KEY_NUM2`, `KEY_NUM5` and the rest unqualified. They are public static final ints, so they are valid case labels, and the values stay the same. Behaviour is therefore unchanged, and the label now says "key 5" rather than "53". I prefer this to declaring my own named constants in the game classes, because the platform already defines these values and another set would just duplicate them.

I leave 6 and 7 as plain numbers. They are the folded values for what look like the menu/confirm and back keys. Only the game action constant `Canvas.DOWN` shares a value with either of them (6), and they are not digit keys, so naming them would mean inventing meaning I'm not sure of. The same holds for the low device codes 1 to 5 that `keyPressed` folds into digits, though the game actions `Canvas.UP`, `LEFT` and `RIGHT` share the values 1, 2 and 5. Those are probably direction codes from some handsets, but I will keep them as literals next to the `KEY_NUMx` labels rather than guess names. The game state numbers also stay numeric; I only strip their char-literal comments. The explanatory comment in `keyPressed` needs rewording to talk about `KEY_NUM2` instead of 50.

One edge case needs checking. In `keyPressed`, `case 5` and `case KEY_NUM5` must stay distinct labels, and so must 2 and `KEY_NUM8`, 4 and `KEY_NUM6`, 3 and `KEY_NUM4`, and 1 and `KEY_NUM2`. Since the constants are 49 to 56, none of them collides with the small literals. The compiler would reject duplicate labels anyway. In the state 2 switch, `case 6` stays next to `KEY_NUM6` without clashing.

`GameCanvas2` compares `keyCode` against 53, 52, 54, 50 and 56 in `puzzleKey` and in the solved-puzzle draw path. It is not a Canvas subclass, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified `Canvas.KEY_NUMx` references. Its Javadoc lists the raw numbers and should describe the keys by digit instead. Other places in that class, or elsewhere, may still test `keyCode` against these literals; that needs a search, so the two files stay consistent.

To test, I would check that pressing device codes 53, -53 and 5 all leave `keyCode` equal to `KEY_NUM5`. The same check applies to each other folded pair, and unlisted codes should leave `keyCode` untouched. Then I would walk a few states end to end with these keys: main menu navigation, map movement in state 2, combat in state 3, and the puzzle. The same digit key must trigger the same action as before.